The networking field that every ranch screen passes as the request target is named as if it were a device identifier, but it is used as the address requests go to. That misleads anyone reading the call sites. The field should be renamed to say what it holds, with behaviour unchanged.

In `loadRanch` and in the animal-feeding callback, `HttpSender.sendRequest` gets `HttpSender.deviceId` as its first argument, with a body from `RanchRequests.buildInfoRequest` and request code 3. Other screens do the same thing. `FriendListScreen` even copies it into a local called `url`, so the value is probably the ranch endpoint and not a device ID. The same confusion shows up in the `Code` attribute of the hand-built XML, which reads `HttpSender.imsi` even though it acts as a login code.

I'll rename the field in `HttpSender` itself. Renaming only the locals would leave `AddFriendView` and `RanchMenu` declaring `String deviceId = HttpSender.deviceId`, which keeps the misreading alive at every call site. I'm renaming the `imsi` field in the same pass, because it has the same problem in the same places. Every reference has to move at once, or the build breaks, including files outside these screens that still need checking. The request bodies, request codes and the owner/non-owner branching stay as they are. A test should pin down that each screen still sends an identical target and body for the same request code.